In the guitar tuner screen, tapping a string button gives no clear sign of which string is selected. The test for that screen should show that the selected string's button looks different from the others, so that this feedback does not quietly break.

The GuitarFragmentTest test microphoneShowsNoteAndTips starts the fragment, clicks gLeft2 and goes straight to hearing pitches and checking notes, tips and the VoiceLineView volume. Nothing checks what the click does to the buttons. A selection highlight could disappear and the test would still pass. The only link between the tap and the user's sense of which string is active is the audio check that follows.

I want a small helper that reads a button's background colour. It takes the view's background, asks for the current state drawable, casts it to GradientDrawable and returns the default colour of its colour list. That probably assumes the string buttons use a state-list background with gradient shapes, which I still need to confirm in the layouts. Then, right after the click, I assert that gLeft1 and gLeft2 have different colours. I compare against a neighbouring button rather than a fixed colour value, so the test pins down that selection is visible without tying it to a particular palette.